The events picked out for a batch are wrong whenever an earlier batch holds fewer than the maximum number of messages. The code assumes every batch is full, so later batches get another batch's events or an empty list, and their statuses never update. Each batch should get exactly its own events.

Today getEventsFromBatch finds a batch's starting point in mAllEvents as mBatches.indexOf(batch) * MAX_MESSAGES_PER_BATCH. The comment's example is the third batch with 5 messages mapping to [100, 105). That only holds if every earlier batch is exactly full. mAllEvents is a flat list of converted events in message order, and events without a message are not in it. So when an earlier batch is short, the slice is shifted onto the wrong events. If the computed end runs past the list, the function returns an empty list and the statuses stay unchanged.

The fix is to compute the offset as the sum of Events.size over the batches before this one in mBatches. I stop at the batch using identity (!==) rather than equality, so two equal batches cannot be confused the way indexOf could confuse them. If the batch is somehow not in mBatches, the offset becomes the total of all batches. The existing size check then probably yields an empty list instead of a negative index.

A test should use an earlier batch that is not full and check that a later batch gets exactly its own slice.